When the window-insets layout callback runs with insets active, it does not actually provide inset values as rulers. It passes the maximum-ruler name and raw size on to a separate recorded call and only fills in the display cutout edges. As a result, layouts that read the current or maximum inset rulers, or the source and target of an inset animation, get nothing usable. The wanted result: every edge of the current and maximum insets, the cutout edges, and, only while an animation is running, its source and target edges are provided as positions inside the node's size.

Right now `CallbackDispatcher` works like this when `active` is nonzero. It records a placement position from the coordinator, truncating the 20.4 offset to 20. It bumps `rulersTracker.invalidations`. Then it forwards "maximum", "max", 1080 and 2400 to something the test can only see through `Calls.last`. The only ruler values it sets directly are the cutout edges, which come from the `Rect(1, 2, 3, 4)`. `InsetsRulers` and `InsetsAnimation` are just bags of names, so nothing in the current structure could turn an inset into four edge positions. That is the gap: the real work of providing rulers is pushed onto a call that does nothing meaningful for the layout.

I want each inset set to be made of four edge rulers, the same shape `CutoutRulers` already has. An animation should then carry real `android.graphics.Insets` for current, maximum, source and target, plus edge rulers for source and target and the running flag `U0_2`. With that in place the dispatcher can convert each inset to edges against the node size. Left and top stay as they are. Right becomes width minus the right inset, and bottom becomes height minus the bottom inset. With a 1080×2400 node, current (0,50,0,100) gives 0, 50, 1080, 2300. Maximum (0,80,0,300) gives 0, 80, 1080, 2100. I prefer this to keeping the string-based forwarding, because a ruler value the layout can read is the whole point, and a computed map is something a test can check without the recorder.

Source and target only mean something during an animation, so they should be provided only while the animating state is true. When it is false, just current, maximum and cutout go out. Source `Insets.NONE` should map to the full frame (0, 0, 1080, 2400), and target (0,0,0,300) to 0, 0, 1080, 2100. When `active` is zero, nothing is provided: `hasRulers` is false and no values are set. The cutout case stays the same: each rect edge is written directly to its ruler.

The test can no longer rely on `Calls`, so that import goes away. Small local helpers can build the named edge rulers and the expected value maps. Other tests that construct `InsetsRulers` or `InsetsAnimation` will probably need updating for the new shapes. That still needs a check across the project.

The test should pin down several things. It should assert that an inactive call leaves `scope.values` empty. On the first active call it should check the full map of current, maximum, cutout, source and target values, along with the position and the first invalidation. It should then set `windowOffset` to 0, turn animating off and clear the values. After that it should assert that the position still reads (10, 20) from the earlier placement, that the invalidation count reaches 2, and that only the always-provided rulers come back.